Stage and grade selection should identify the school system by the codes "63" (6-3) and "54" (5-4), and fetch each system's grades from the backend. Today the test models use other values ("6", "3"), so the grades shown and saved may not match the user's actual system.

The stage-manager test builds its switch item with eduYears "6". It asks getSelectGrade for "3" and expects two stages back. Those values do not name either school system the screens now deal with. The grade and term pickers store and send eduYears "63", and the grade-selection screen loads both the 6-3 and 5-4 lists from the backend. So I am moving the test onto the same codes. The switch item carries "63", and the grade query asks for "54".

For 5-4 the test should pin down that three stages come back and that the first stage lists five grades, the five primary grades of that system. That is a sharper check than a bare stage count, because it proves the system code really shapes the answer. The refused switch and the cached grade code "0003" assertions stay as they are. The fake backend probably needs its grade data keyed by these system codes, and I should check that the manager passes the code through unchanged.